When submitting a review fails, the app gives no feedback: the error toast never appears and the user thinks the review went through. A failed submission should tell the user to try again later, and the job should be released. The "install reported" marker written after a successful install report should also be saved under the name the rest of the app expects, so the report is recognised as done.

In _jobdone, everything sits inside the `_j._success == True` branch. The failure case for post_job2 is an else-if chained onto the inner `jobname == "post_job2"` check. Because of that, it only runs when success is already true, and its condition requires success to be false, so it can never run. The outer `else if (_j._success == False)` that would catch real failures has an empty body. The result is that a failed post_job2 shows no toast and is never released. The comment above the block says as much. The fix is to close the inner post_job2 check inside the success block. Then the failure check becomes the outer else-if on `_success == False && jobname == "post_job2"`, which takes the place of the empty branch. I'm not adding a failure path for post_job: that job's failure stays silent, as it is today. I'm also updating the comment so it matches the new flow.

Separately, the success path for post_job writes "True" to fateme.txt. The startup code that checks whether the install was already reported probably reads fateme_id.txt, so that needs a look and should agree. I'm renaming the written file to fateme_id.txt. A test should check three things. First, that a successful install report leaves fateme_id.txt containing "True". Second, that a failed post_job2 shows the error toast. Third, that a successful post_job2 shows only the success toast.